The User persistence class and the UserBase bean carry explanatory comments that only restate what the code plainly does: what clearBindings does, that parameter indices are 1-based, what IF NOT EXISTS means, how NULL columns map to null fields, what serialVersionUID is for. They add noise and have to be kept in step with the code by hand. One of them, telling readers to keep the two bindValues overloads in step, looks like a rule but nothing enforces it. Remove these comments so the files read cleanly. Behaviour must stay exactly the same.

Right now the DAO explains itself inline. createTable notes that ifNotExists turns a duplicate create into a no-op. The DatabaseStatement bindValues overload describes clearing bindings and the column-ordinal-plus-one numbering, and the SQLiteStatement one tells readers to keep the two overloads in step. readKey, readEntity, updateKeyAfterInsert, hasKey and isEntityUpdateable each carry a sentence restating their bodies. UserBase has a similar set: a class javadoc sentence on null and zero defaults, a note on serialVersionUID, a remark that mining and userType are not range-checked, and a note that jpushIdUpdateTime is a String.

The trouble is that none of this is enforced. The numbering example in bindValues ties the comment to specific ordinals, "ethAddress is ordinal 4 and binds at 5", and that goes stale the moment a column moves. The others only say what the code already says. I could rewrite them to be more accurate, but that keeps the upkeep problem. Deleting them is the honest option, because the method names, the cursor isNull checks and the explicit offsets already carry the meaning.

I am only touching comments. Every statement stays as it is: the execSQL string, the clearBindings calls, the bind indices, the cursor reads and the setId write-back. UserBase keeps serialVersionUID at 42L and every field with its type, so serialized compatibility does not move. I keep the short first sentence of the UserBase javadoc, since it still describes the class correctly, and I leave the existing "Creates the underlying database table" and inheritdoc tags alone. There is a stray trailing-space line after clearBindings in bindValues. I leave it, so that nothing but comments changes. Other files in the project probably get the same cleanup, and each one needs a check that only comments move.

No new test is needed because behaviour does not change. The existing suite should pass unchanged. The meaningful checks are that the class still compiles and that an insert followed by a load still round-trips null and non-null fields. A quick review that no code tokens were lost while deleting adjacent comment lines, especially around the bindLong(1, id) block, is the main risk to watch.